Several popup and list classes still cast the result of findViewById to View, which is already what the method returns. The cast is redundant noise and gets flagged by lint. Remove these useless casts so the code reads cleanly, with no change in behaviour.

In CategoryPopupWindow's constructor, myProjectView, deptProjectView and companyProjectView are each assigned (View)contentView.findViewById(...). The target type is View, so the cast adds nothing, and the IDE marks it as redundant. The same pattern appears in CategoryPopup, MoreMenu, ActionPopup, the AddressBookActivity and ProjectRankFragment view holders, and in the typesLayout.getChildAt loop in SubmitApprovalActivity. I want them all cleaned up in one pass rather than file by file.

I only drop the casts whose target is plain View. Casts to TextView, ImageView or RoundedImageView are still needed wherever findViewById is declared to return View, so I leave them alone. The field types stay as they are, and so does the rest of each constructor: listeners, permission checks and animation styles. Dropping a cast to the same type cannot change behaviour, so no new test is needed. A successful compile and a lint result for those lines that no longer flags a redundant cast are enough to confirm it.